In DependencyFactory, one branch of the factory switch returns a RoomComposables built from the notification manager, string provider, context, theme manager and preferences store. That branch is meant to supply the notification channels object, so callers get the wrong type. The constructor also takes a StoreFactory, when the provider it expects is the ServiceFactory from the app.injection package. The factory should hand out the notification channels object and accept the correct injection provider.

Right now the non-default branch of the switch checks context, themeManager and appPreferencesStore with ParameterChecks.requireArgument, then builds a RoomComposables from all five values. What it should produce is the notification channels object, and that only needs the NotificationManagerCompat and the string provider. So I construct NotificationChannels(notificationManager, stringProvider) instead. I keep the existing argument checks for now so the branch still fails early when the same arguments are missing. Whether those checks, and the lookups that feed them, can be dropped later is a separate cleanup. The first constructor also takes app.injection.StoreFactory, but the provider it should receive is app.injection.ServiceFactory. The file already imports app.di.factories.ServiceFactory, so I name the second one by its full name in the signature rather than importing it, and I drop the now-unused StoreFactory import. The parameter can keep the name storeFactory.

Whoever calls this constructor probably passes a StoreFactory today, and I still need to check each of those call sites because they must now pass an app.injection.ServiceFactory. A test should pin down that invoking a DependencyFactory of this kind returns a NotificationChannels built from the supplied manager and string provider, and that the default branch behaves as before.